On the touch canvas, a gesture that uses three or more fingers leaves a half-finished stroke behind when the last finger lifts. After that, strokes drawn later can be saved with the wrong colour or out of order. Any gesture that is not a single-finger stroke should leave no line behind, and every saved line should carry the colour and position of the stroke actually drawn.

In the touch handler, ACTION_UP ends the stroke when touchMode is 1 and drops it only when touchMode is 0. A third finger pushes touchMode past 2, so in that case the final up falls through both branches and nothing happens. The stroke begun on down is neither finished nor dropped, and its entries probably stay in paths and paints with no matching line. endStroke then reads the colour from the last element of paints and appends to drawnLines. It assumes the newest paint belongs to the current stroke and that drawnLines lines up with paths. Once an orphaned stroke exists, those assumptions can break.

I fix both ends. First, the drop branch becomes a plain else, so any up that is not touchMode 1 drops the stroke, and I reword the ACTION_POINTER_DOWN comment to match. Second, endStroke looks up currentPath's index in paths, takes the paint at that index and inserts the line at the same index in drawnLines. This keeps the lists aligned even if something is left over. I still need to check two edges: indexOf returns -1 if currentPath is not in paths, and an insert index beyond drawnLines' size would throw. A test should cover a three-finger gesture that leaves no line, followed by a normal stroke whose saved colour and list position match its path.